In the timetable API calls, the callback for the substitute-staff request names its response parameter after the staff timetable response, even though it carries a SubstituteStaffResponse. That misleads readers and invites confusing it with the real timetable call. The name should match what the callback actually receives.

In TimeTableApiCalls, the Observer's onNext for the substitute staff request takes a Response<SubstituteStaffResponse>, but its parameter is called staffTimeTableResponse. It probably came from copying the staff timetable call. The body hides the progress dialog, logs the response body when LogFlag.bLogOn is set and passes body() to AddSubstituteTimetableActivity.setResponse. Nothing is wrong at runtime. The problem is only that anyone reading or grepping for the timetable response lands in the wrong place.

I will rename the parameter to substituteStaffResponse and update its two uses, in the log call and the setResponse call. I considered a generic name like response, which some other callbacks use. The more specific name is clearer here, since this class handles several response types. Behaviour is unchanged, so the ordering of hideProgressDialog and the null-body handling stay exactly as they are. No test needs to change beyond confirming that the code compiles. Similar mismatched names in the other API-call classes are being cleaned up alongside this one.